The picture message receiver decides early whether an object path has a file name, but that decision is tangled with building the temp file: a conditional that yields either a file or null, then a null check. Its failure path also builds a fresh main-looper Handler with an anonymous Runnable just to call onFailed. The code should read plainly: reject paths with no slash up front, tell the caller once on the main thread the same way the other picture receivers do, and only then build the download target.

Right now the download runnable takes message.object_path and cuts out the part after the last slash. It then sets picFile to the result of StorageUtils.getPublicFile for the PUB_DIR_MSG_PIC_TEMP directory, or to null when the path has no slash. If picFile is null it creates a new Handler on the main Looper, posts callback.onFailed when a callback exists, and returns. Otherwise it downloads to picFile's absolute path. The only real reason for the early exit is the missing slash, but a reader has to follow the ternary into the null check to see that.

I'll test object_path.contains("/") directly and return before anything else. Only after that I'll compute fileName and build filePath from getPublicFile in one line. The comment about storing the full image under its own name, without the "blur_" prefix, stays with that line. For the failure I'll post callback::onFailed to YzApplication.commonHandler. KeFuPictureMessageReceiver is getting the same treatment in its failed method, so both receivers report failure the same way, and the Handler and Looper imports can go. I think commonHandler is bound to the main looper, but I still need to check that, because callers expect onFailed on the main thread.

This does drop one thing. The old null check also caught a null from getPublicFile when the path did have a slash, and the new line calls getAbsolutePath on the result directly. I need to look at whether getPublicFile can return null before settling on this. A test should cover two cases. A path with no slash should make onFailed run once, on the main thread, with no download started. A path with a slash should download to the temp directory under the bare file name.